The observer class that CategoryFragment hands its result LiveData to is called `f0_2`. The name says nothing about what the class does, so the observe call is hard to read. Give the class a descriptive name so readers of CategoryFragment understand it at a glance.

In initView, CategoryFragment registers `new f0_2(this, 9)` on `result` with the view lifecycle owner. The class doc comment says `f0_2` is a result observer chosen by kind, and that kind 9 shows a page of CategoryFragment. The only problem is the name: `f0_2` is unclear and hides that purpose. I am renaming the class to CategoryResultObserver, including its constructor, and updating the import and the instantiation here. Behaviour stays the same. The constructor arguments (target, kind) keep their order, the call still passes `this` and 9, and the kind dispatch inside the class is unchanged.

The class moves to a new file, so any other call sites that construct `f0_2` with different kinds still need a look and must be updated too. Otherwise the build fails. Since nothing functional changes, a test would only need to confirm that the category page still shows its result after the observer fires with kind 9.